On the About screen, picking "system settings" in the engineering dialog does nothing, because the callback behind that choice is empty. Choosing it should open the device's system Settings, so service staff can reach the system configuration from this screen.

In AboutActivity, FrequentlyOnClicker.setViewA10BackRoad is attached to the recycler view. It gets an anonymous GoSystemSettingIntf, and that object's goSystemSettingPage has an empty body. The engineering dialog presumably calls this method when the user picks its system-settings option. Nothing happens because the callback does nothing, not because the dialog is wired wrong. The comment above the call even says the method has no effect here.

The smallest fix is to fill in the callback so it starts an activity with an Intent for Settings.ACTION_SETTINGS. That needs imports for Intent and Settings. The callback runs inside the activity, so I can call the activity's own startActivity directly, and FLAG_ACTIVITY_NEW_TASK isn't needed. I'll also rewrite the stale comment. Other screens that use setViewA10BackRoad probably have their own callbacks, and I should check them. A test should confirm that choosing the option fires an intent whose action is ACTION_SETTINGS.